After the running JS release crashes, the next launch falls back to an earlier bundle, and the app keeps running that fallback even when the update server already offers a newer release. Once the app's UI is showing again after such a crash, it should check for updates once on its own and stage the newest release that the crash still leaves safe, so the following launch uses it. The check should not run before the UI exists, and it should not be possible to re-create the update instance for the same app with different options.

Today the crash path only rolls back. A bundle that launches and never confirms is treated as crashed, the next getJSBundleFile returns the earlier bundle (null here, meaning builtin), and nothing looks at the server again until the app code calls checkForUpdate itself. If that code is what crashed, or the user simply keeps using the fallback, a fix published after the bad release is never picked up. So recovery has to begin natively: it records that a post-crash check is owed, and it runs that check once an Activity is up. I would not run it at process start, because the React host and network may not be ready, and an early failure would only add to the crash loop.

The check has to use the same server options the app already chose, so it relies on the process-wide DordaRen instance. The wanted outcome is also that a second DordaRen.instance call for the same app with conflicting options, such as another channel, throws IllegalArgumentException and is not quietly accepted. This probably touches how instances are cached, and the module tests that cleared the private impls map to fake a new process probably need another look. Their shared promise helper in io.soldarex.app now idles the main looper while it waits, which matters now that work is handed to the main thread.

Edge cases: the crashed release must be excluded from the check's candidates. The check must clear its pending marker whether it stages something or finds nothing, so it runs once and not on every Activity start. If the server is unreachable the marker should probably stay so a later UI start can retry, but this needs confirming against the storage code.

The test should pin the whole sequence with a real UpdateServer on a temp directory. It serves b, checks and stages b, and launches b. It then publishes c, with the channel file's modification time moved forward so the change is seen. A relaunch without confirmation has to fall back to null. Bringing up a plain Activity, then polling until the pending storage item is gone within a deadline, has to lead to a launch of c. Last, the test asserts that claiming the instance with channel "beta" throws.